In the file preview list, images wider than the display area come out enlarged instead of shrunk. A bitmap twice the available width gets scaled up by two, so it overflows and crops. Wide images should be scaled down so their full width fits the display area.

In ShowFileAdapter the image matrix is built from scolPop_scale. One branch, for bitmaps that are presumably narrower than the display interval, uses interval / bitmap.getWidth(), which enlarges them to fill the area. The else branch, for wider bitmaps, computes bitmap.getWidth() / interval. That is the inverted ratio, so any wide bitmap gets a factor above 1 and is enlarged further. The old comment even states that both branches give at least 1. For a 2112px bitmap in a 1056px interval, the factor should be 0.5, not 2.0.

The fix is to use interval / bitmap.getWidth() in the else branch as well, so the scaled width always equals interval. Both branches then compute the same value. I keep the two-branch structure and correct the comments rather than merging the branches, to keep the edit small. A test should check that a bitmap wider than interval scales to exactly interval width, with a factor below 1. It should also check that a bitmap of exactly interval width gets a factor of 1.